The shrink view keeps its scale in a field called `scale3`, and the patch view has a flag called `initialized2`. The numeric suffixes say nothing about what the values mean. This makes the shrink scale and the init gate hard to follow, especially since the shrink filter receives the inverted value. Both fields should get descriptive names, and behaviour should stay exactly the same.

In the shrink view, `scale3` starts at 0.5f. `getStrength` and `getScale` both return it, and `setScale` writes it and then posts `onFrameUpdate` to the render thread. `renderShrink` passes `1 - scale3` into `shrinkFilter.draw`, alongside `center`, the radius (which is zeroed when not showing the edited frame), `offset`, 0.7f and `size`. I'm renaming the field to `shrinkScale`, because it is the scale the shrink effect uses. The comments that explain the `1 - x` inversion and the strength/scale equivalence need updating too, or they will still refer to the old name. I'm doing a rename only. Splitting strength from scale, or storing the already-inverted value, would change meaning and risk subtle visual changes. The inversion stays at the call site, where its comment explains it. The same cleanup applies to the patch view: `initialized2` becomes `filtersInitialized`. It is set in `onInitFilters` and checked in `onFrameUpdate` together with the `previewSurface` null check, and the class doc mentions it.

Both fields are private, so nothing outside these classes should break. I'll still grep for reflection or string references to be sure. A test should pin that `getScale` and `getStrength` return 0.5 by default and reflect `setScale`. It should also check that the filter receives `1 - scale`, and that the patch view draws nothing before `onInitFilters`.